AwardSerializer is written against opaque, unclear names such as abc, r1m, j and djt.a. A reader cannot tell what contract it implements or how its descriptor is built. Award also isn't imported even though the serializer refers to it. The serializer should read as a normal kotlinx.serialization generated serializer, spelled out in the library's own API, and it should behave exactly as it does today.

Today AwardSerializer implements something called abc<Award>. Its descriptor comes from r1m with the serial name es.velvazo.features.ecommerce.domain.shared.model.mindshift.Award and two elements, image and name, each added through j with the optional flag true. childSerializers returns djt.a twice. Judging by usage, abc is the generated-serializer interface, r1m the plugin descriptor, j the element adder and djt.a the string serializer. So I'll switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and StringSerializer, and import Award from its mindshift package. These types live in kotlinx.serialization.internal, so the object needs @OptIn(InternalSerializationApi::class). I considered hand-writing a descriptor with buildClassSerialDescriptor instead, but that would move away from the generated shape that the sibling serializers (ImageSerializer, UnknownGridItemSerializer) are taking.

The serialize and deserialize bodies probably still call short-named encoder and decoder methods. They need the same renaming, as in UnknownGridItemSerializer: beginStructure, decodeElementIndex, decodeStringElement and shouldEncodeElementDefault. I still need to check them.

A test should round-trip an Award. It should also confirm that a missing field decodes as "", so absent and empty stay indistinguishable, and that the element names and optional flags are unchanged.